The sensitive-field checks in TextFieldValidator read a view's text through their own local TextViewUtils helper. The codeless event tooling already has a way to get a view's text. The validator should use that shared one, so that sensitivity and card-number detection see exactly the text the rest of codeless sees.

Right now TextFieldValidator reads field content in two places with TextViewUtils.getText(v). One is the sensitivity check, after the input-type tests and before the empty-value early return. The other is isValidCardNumber, which strips whitespace from the value and then checks the digits. ViewHierarchy in com.facebook.appevents.codeless.internal already exposes getTextOfView, and that is probably what the codeless indexing uses when it collects text. If the validator keeps its own reader, the two could disagree about what a view contains, and then a field might be judged non-sensitive from slightly different text than what gets captured. Calling ViewHierarchy.getTextOfView at both sites and importing ViewHierarchy keeps the logic in one place. Rewriting or patching the local helper would still leave two readers.

One edge case needs care. The sensitivity path handles a null or empty value, but isValidCardNumber calls replaceAll on the value right away. I need to check whether getTextOfView can return null for a plain TextView. If it can, that method would throw. Any other callers of TextViewUtils.getText still need a look before the helper can go. Tests should cover a TextView holding a card number with spaces, which should validate, and an empty field, which should not be flagged as sensitive.